Every screen job test class (settings, mine service, guider, homepage and others) keeps its own copy of the same plumbing: a phone field, its own way of reaching the mine tab, and its own after-test close. The copies have already drifted. Settings reaches the tab with tapInSight while the others use a plain tap, and a test that fails before opening a phone would throw in close. The phone's lifecycle and the common navigation should live in one place so every job test behaves the same.

Right now SettingsJobsTest holds a private Phone. Its @Before, named mineTab, restarts ShopServer on the port, opens the main screen through ScreenTestSupport.onMainScreen, taps "我的" with tapInSight and settles 500. An @After then settles 100 and closes the phone. MineServiceJobsTest and GuiderJobsTest have near-copies. ScreenTestSupport is a final utility class with a private constructor, so no test can inherit from it. I am turning it into an abstract base class. It gets a protected phone and one @After close that closes the phone only if it is not null. That covers a test that dies before a phone is opened. The mine-tab navigation moves into the base as well, so each test class extends the base and drops its own field, its @After, and the unused imports of Phone and After.

In this class the @Before still has to seed the server before the phone opens. So it calls ShopServer.start(port) and then the shared mineTab(). I rename the method to seededMineTab so it does not override the inherited helper of the same name and end up calling itself. Two behaviour shifts need watching. The shared helper uses one way of tapping the tab, which may differ from the tapInSight used here. The base close no longer settles before closing. The old comment says ButterKnife only accepts taps after the last tap's posted work runs, so any test whose last tap has pending work needs checking. The existing settings tests should still pass unchanged, and each one should start on the mine tab with fresh seed data.